The address-selection parameters still depend on the old station model and on a phone getter that the user-info callback contract no longer matches. The callback now names the user's phone accessor differently, and the station data has moved to the V2 model. Selection params need to follow both, so the SDK builds again and requests still carry the user's phone number.

Today PoiSelectParam keeps stationInfo as a StationInfo and imports that class. When it builds the common request parameters, it asks getUserInfoCallback for getPhone() and puts the result under "phone" if it is not empty. The user-info callback interface now exposes getToken, getUid and getPhoneNumber. That means getPhone probably no longer resolves. The station data is now carried by StationV2Info, which has its own station_trace_id.

I am switching the field type and import to StationV2Info and calling getPhoneNumber() instead. The "phone" key and the empty check stay exactly as they are. I considered keeping a getPhone alias on the interface, but that would leave two names for one thing. AddressParam gets the same rename. Any caller that assigns or reads stationInfo as the old type will still need a look elsewhere in the project. A test should check that a callback returning a non-empty phone number adds "phone" to the params, and that an empty one leaves it out.